The preference accessors for the reverse-trial offer state have been renamed in AppPreferences. PromptManager still calls the old start-day names in its offer-gating checks and in both branches of the callable's completion handler, so it falls out of step with the renamed API. The offer flow should use the current accessor names and behave exactly as it does today.

Right now PromptManager reads the flag through AppPreferences.isRevertTrialStartDayState twice: once into the local startDay and once in the early return after the config.enabled check. It clears the flag through setRevertTrialStartDayState in two places in the completion callback, once in the success branch before trialGate.showDialog and once on the path that goes on to read the HashMap result. Other callers are being moved to renamed AppPreferences and AppUtils methods, such as getLanguageSettings, getKeyboardType and getWhatsNewBuildNumber. This class probably has to follow the same renaming to keep compiling.

I'll swap each call for isRevertTrialState or setRevertTrialState one for one and leave the control flow alone. Both branches must still clear the flag to false, and the early return must keep reading the same flag. I'm not adding a wrapper that keeps the old names alive, because the other callers are moving to the new names directly. The comment about the "start-day check above" can stay, since the check itself stays. I still need to look at whether isRevertTrialState reads and writes the same stored key as before. If it does, a test only needs to confirm that the offer stops appearing on later calls once the flag is cleared, as it does now.